The game's level state (score, level number, stage, coins, health, cells and tile coordinates, title and attract phase) sits in a class named GameEngine2. That name says nothing about what the class holds. The state should be reachable under a clear name, Level, and the save, arcade, quest and cheat tests should keep checking the same behaviour through it.

The tests reach the level's statics through GameEngine2. SaveTest reads GameEngine2.getScore and getLevel. It also zeroes the private "level" and "score" fields by reflection, which stands in for a fresh JVM before it checks that Continue brings them back. ArcadeTest, QuestTest and CheatTest use the same class for cells, coins, health, stage and the pixel/tile helpers. Once the class becomes Level, every one of these references has to follow. That includes the string-based reflection calls, which the compiler will not catch if the field names drift.

I am renaming rather than adding a Level facade over GameEngine2. The tests set private fields like "score", "level" and "treasureFound" by reflection, so a wrapper would split the state from the real fields. In SaveTest the assertions should stay as they are: level 1, the hero type and the same score after restart. The only thing that changes is the class they go through. The production callers of GameEngine2 probably need the same sweep, and that still needs a look.